ComicFragment doesn't compile or work right. Its @BindView fields have no view ids, so Butter Knife can't bind the feed container, comic list, search box, search button or banner. The adapter calls go through short unclear method names. The fragment should bind its views by their layout ids and use the adapter's real click-listener and list-setting calls.

Right now ComicFragment declares flFeed, rv, search, qibSearch and banner with a bare @BindView. That gives Butter Knife no id to resolve, so none of these views can bind. The fragment also calls comicAdapter.V to register onItemClick and comicAdapter.R to hand over the list slice. It's unclear what those names map to, and they probably don't match the BaseQuickAdapter API the other screens rely on. I'll give each field its id: R.id.fl_feed_container, R.id.rv_comic, R.id.et_search, R.id.qib_search and R.id.banner. ImageFragment binds the same ids, so the layouts probably share them, but I still need to check the comic layout. I'll also switch to setOnItemClickListener and setList so this fragment matches ImageFragment, ImageActivity and SearchActivity. I'm not going to add wrappers or a shim, because the named methods are the library's own.

The subList slicing stays the same. It still needs at least 15 results: the banner gets indices 10 to 14 and the list gets everything from 15 onward. A test should check that every view binds without a null after inflation. It should also check that a tap on an item reaches onItemClick, and that with 40 results the banner gets 5 items and the list gets 25.